The registration, login, chat and team screens call the image loader through an unclear class, d_2, with methods named only a() and b(). When each screen is destroyed it should visibly release cached images through the library's documented API, so readers and the build can follow it.

Right now RegisterSetUserDetailInfoActivity's onDestroy calls super.onDestroy() and then d_2.a().b(). Nothing in the names says what that does. Where the same class loads avatars, d_2.a().a(uri, view) clearly displays an image, so a() is probably the singleton accessor and b() probably empties the in-memory bitmap cache. I will use ImageLoader.getInstance().clearMemoryCache() from com.nostra13.universalimageloader.core. That keeps the same behaviour but states the intent. I will not drop the call, because leaving cached bitmaps around after these screens close is probably why it was there.

The same swap belongs in every sibling activity that imports d_2, and in the displayImage call in the team adapter. Otherwise a mix of both names remains. I still need to check that ImageLoader is initialised, probably in the Application, before any onDestroy runs. A test should confirm that destroying the activity clears the memory cache without throwing.